Several classes that parse JSON payloads catch an unclearly named Gson exception type, `com.google.gson.u`. This makes the catch blocks hard to read and depends on an odd name. The handlers should instead catch Gson's public syntax-error exception by its real name. Parse-failure behaviour should stay the same.

In this message entity, the factory parses `content` with `JsonParser.fromJson` into a `VideoMessageEntity` when `content` is not empty. It catches `u` from an import of `com.google.gson.u` and does nothing in the handler. A malformed payload still produces a `VideoMessage`, just without a `videoMessageEntity`. The name `u` is unclear, and it is not the name readers expect. I will import `com.google.gson.JsonSyntaxException` and catch that instead. The swallow stays as it is.

The same pattern appears in `InviteMessage`, `ApplyJoinGroupMessage`, `VerifyMemberMessage`, `IMProxy` and `LoginPrefs`. All of them need the same rename, and in places the comment that mentions `u` needs rewording too. I could widen these handlers to `JsonParseException`, but that would change what gets swallowed. Keeping the syntax exception keeps the change narrow. This assumes `u` corresponds to the syntax exception, which I should confirm against the Gson version in use. A test should feed malformed JSON into the factory and assert that it returns a message with a null `videoMessageEntity` and throws nothing.